When a user books venue time slots for a day other than today, the booking form that opens still shows today's weekday and date. It should show the day they actually picked. The date also comes from the phone's clock and time zone, so a device outside UTC+8 can show the wrong calendar day even for today's bookings. The weekday and date should always match the chosen booking day as it falls in Beijing time. In addition, switching between venue tabs should not carry over time slots that were selected on the previous tab.

Both places that build the booking intent work the same way. They call DataString.getWeekOfDate(null), which falls back to "now", and they format Calendar.getInstance().getTime() with a plain SimpleDateFormat("yyyy-MM-dd"). The result is always the current date in the device's zone. The day the user selected is stored in Myapp as getBuutt(), a string of seconds since epoch for that day's midnight in Beijing time. That value is ignored here. I'll build a Date from Long.parseLong(getBuutt()) * 1000 and pass it both to getWeekOfDate and to the formatter.

Passing the instant is not enough, because that midnight is 16:00 UTC on the previous day. Formatted in a device zone west of UTC+8, it would land on the day before. So I'll set the SimpleDateFormat zone to GMT+8:00. getWeekOfDate needs the same fix: its Calendar has to be created with the GMT+8:00 zone, or the weekday can be off by one. getTodayZero in DataString has a related bug. It subtracts the UTC-day remainder and then another 8 hours. That yields Beijing midnight only during part of the day, and from 16:00 UTC onward it gives the midnight a day early. It should subtract (time + 8h) mod 24h instead. A parse failure on getBuutt() would throw, so Buutt is probably always set before these buttons can be pressed. That still needs a check.

In loadVenues, listtext, number and list are reset, but Myapp's getXingxi() selection list is not. Slots picked on an earlier tab would then leak into the intent's shijianduan extras. I'll clear it there too. Tests should check a Buutt for a future Beijing midnight with the default zone set to something like UTC-5, and confirm the date and weekday strings. They should check getTodayZero just before and after 16:00 UTC, and confirm that xingxi is empty after a tab switch.